The printer-facing code and the base-service code (reboot, version queries) talk to the Bluetooth printer through two different helpers. SPPrinter uses one with its own connection flag, read buffer and thread, plus a separate print-config type. SPBase uses another. A connection opened or dropped through one is probably not seen by the other. Replies can also land in a buffer the caller never reads. The text/bitmap encoder now expects the newer attribute type. We want every Bluetooth path in this service to share one connection, one reply buffer and one attribute model, with the existing print behaviour unchanged.

Right now SPPrinter imports BluetoothPrinter and PrintConfig from the old bluetooth package. It checks BluetoothPrinter.isConnected before every Bluetooth-mode print. It cancels and nulls BluetoothPrinter.readThread when reconnecting. It reads status replies from BluetoothPrinter.receivedBytes. It builds a PrintConfig through setAttributes(getTextAttributes()) before handing it to TextImageEncoder. Meanwhile SPBase reaches the same hardware through PrinterComm, using PrinterComm.connected, PrinterComm.buffer and PrinterComm.toHex. These are two separate static holders of what should be one Bluetooth link. The encoder in app.printer.text now takes a PrinterAttributes, not a PrintConfig, so SPPrinter cannot keep passing the old type.

My plan is to point everything at the single app.printer.text.BluetoothPrinter. In SPPrinter, isConnected becomes connected, readThread becomes connectedThread, and receivedBytes becomes readBuffer. Each PrintConfig/setAttributes pair becomes PrinterAttributes with loadFromMap. SPBase gets the same treatment: PrinterComm.connected becomes BluetoothPrinter.connected, buffer becomes readBuffer, and toHex becomes bytesToHexString. I could leave the old classes as thin forwarding shims. But that keeps two names for one state and invites new callers to pick the wrong one. A straight rename at the call sites is smaller and leaves one source of truth.

The behaviour has to stay exactly as it is, so I am keeping the call order intact. sendGray still throws 1005 "Bluetooth not connected" before writing anything, and printStrSP still relies on that as its only connection check before buffering. The bitmap and text paths still call sendGray first, then encode, then add calcPrinterLength(tx) to btPrintLength or append to all_tx. The direct bitmap path still records its length before writing. The flush branch still writes all_tx even when it is empty, and sets SelravelServiceManager.currentPrintLength only when btPrintLength is positive. The reconnect code still cancels the running thread and clears the field before starting a new connect.

Some edge cases need checking in the new class rather than assuming. The status query reads readBuffer[0] and readBuffer[1] after a fixed 100 ms sleep. SPBase polls readBuffer[0..3] in a loop of 300 iterations with 5 ms sleeps. Both assume readBuffer is allocated up front and is at least that long, never null. Both also assume a stale reply left in it does not match the expected echo. I also need to confirm that connectedThread.cancel() fully closes the socket the way readThread.cancel() did. And connected has to be cleared on disconnect, or every guard here will pass against a dead link.

The attribute mapping is the riskiest piece. getTextAttributes produces a Map<String,Integer>, and loadFromMap has to read the same keys setAttributes did. That covers text size, typeface, alignment, margin, line space, reverse and gray. TextImageEncoder uses all of these, including gray as the dot threshold. If a key is spelled differently, text would silently print with defaults. TextImageEncoder.letterSpacing and setFontPath keep being set statically before encoding, as today. The remaining files that still import the bluetooth package or PrinterComm need a look as well.

A test should pin down several things. Bluetooth-mode print calls should throw 1005 when connected is false, and sendGray should write nothing first. A readBuffer seeded with 0x23 0xBB should decode a status, and any other content should yield NORMALLY. loadFromMap applied to getTextAttributes output should give the same field values the old setAttributes produced. Flushing should write the whole buffer, update currentPrintLength only for a positive length, and then empty both all_tx and btPrintLength.